Callers across the branding widgets convert dp values two ways: as an Int extension, `width.getDp()`, and as a plain function, `getDp(indicatorSize)`. The conversion should read one consistent way, `16.dp`, so layout code is shorter and easier to scan. Behaviour must not change.

In FFbProductImageSlider, each image view gets ConstraintLayout.LayoutParams built from `width.getDp()` and `height.getDp()`. Its start and end margins come from `marginStart.getDp()` and `marginEnd.getDp()`. Other widgets mix this call style with the bare `getDp(x)` function form. I want a single Int property in com.raldeno.branding.utils, named `dp`, so the slider reads `width.dp`, `height.dp` and so on. A property fits, since the conversion takes no arguments and sits inside layout-param expressions.

The import in this file switches from `getDp` to `dp`. Every other caller changes the same way: the banner adapter, DSHomeFSTModule, DSTabLayout and the page indicator, while the new chip and navigation widgets use `dp` from the start. Whether `getDp` is removed or kept for now, and any remaining callers, still need a look. The property must return exactly the same pixel value as the old conversion, rounding included, because the results go straight into layout params and margins. A unit test should pin down that `x.dp` equals the old conversion for a few values, including 0.